The register contract's presenter still extends the raw `BasePresenter2`, so nothing ties it to its view type. Registration has no declared model contract for its SMS-code, pay-SMS and register requests. The screen should follow the typed MVP pattern other user-module contracts are moving to.

RegisterContract's Presenter extends the raw BasePresenter2, so whatever the base type binds is left unchecked against View2. The same raw use appears across sibling contracts such as SalesTargetContract, SupplierContract and SettingContract, which are being parameterised with their own view interfaces. BasePresenter2 now takes a type parameter (IBasePresenter declares it as BasePresenter2<V> with V extending BaseView), so I type the presenter as BasePresenter2<View2>. I am leaving the generic IBasePresenter for SalesmanPerformance, where it already sits, and keeping this contract's base as it is.

I also add an IModel extending IMvpModel. It carries getSmsCode, getPaySmsCode, checkPaySmsCode and requestRegister, matching the calls registration makes. Pay-SMS requests need to be told apart when results come back, so I add RequestType constants. Requests with no action are documented as -1. The concrete presenter and any model class have to compile against the typed interface. That still needs a check, as do other implementers of BasePresenter2 that are elsewhere in the project.